The trust-device screen no longer compiles against the reworked trust-device UI state and its helpers. The state's restart, loading and error fields have been renamed, and the content and error-dialog entry points have moved. The screen must still restart the app once after unregistering, show the dimmed loading overlay while work is in progress, and show any error once.

Right now the screen collects `uiState` and restarts the app from a `LaunchedEffect` keyed on state when `onRestart` holds an unconsumed event. It wraps `TrustDeviceContent` in `showLottieLoading(show = isLoading, showDimBackground = true)`, then reads `error?.consume()` and passes it to `AlertComposables.showError`. The state now exposes `unregistered`, `delta` and `failure` instead. The content is a class, `TrustDeviceContent6`, whose `Content` takes the box scope. Errors now go through `ErrorDialog.showError`. The sibling replace-device screen is being moved to the same shape, so I am keeping the two consistent.

I keep the `LaunchedEffect` keyed on state so the restart runs off composition and fires only once per event through `consumeIfAvailable`. `failure` no longer carries the error type, so I cast its consumed value to `StcError?`. That cast throws if anything other than an `StcError` is ever stored, which probably deserves a check in the view model. The loader's parameter names change to `isLoading` and `isOverLay`. A test should pin down three things: one restart per `unregistered` event, the overlay appearing while `delta` is true, and the error dialog showing once per failure.